The restart block for ComposeLambda kind 4, the bottom-bar-style edge bar, has nothing to call on the Kotlin side. Java needs a static composable entry point with the captured side, style, edge spec, flag, content and modifier. Since the bar's layout is unavailable, it should fail loudly rather than draw something made up.

LayoutUtilsKt is a Kotlin object of @JvmStatic helpers, such as packColorComponent. The kind 4 constructor of ComposeLambda now captures a Side, a BottomBarStyle, an EdgeSpec, a boolean, a Function2 content and a Modifier. Its invoke probably re-calls the edge bar with those values plus the composer and the changed flags. No function with that shape exists here, so the call has no target. I'll add a @JvmStatic @Composable function to this object, so Java reaches it as a plain static. The Compose compiler then appends the composer and changed parameters, which is what the restart passes. The parameter order has to match the order invoke uses, which still needs a look. I type the content as Function2<*, *, *> so the raw Function2 from Java is accepted.

There is no layout for the bar anywhere, and inventing one would hide that gap. So the body throws UnsupportedOperationException with the message "the edge bar: in no file", and I suppress the unused-parameter warnings. The EdgeSpec class has to exist for the signature to resolve. A test should pin down two things: the kind 4 restart links to this function, and calling it raises that exception with that message.